After registering and choosing a sex on the first information screen, the 个人信息 page can show the wrong sex. A user who keeps the default choice, 男, and finishes all three information screens may then see 女 on their profile, even though the backend has stored code "1". The profile should show the sex the user actually picked. The registration journey test should catch this: it should finish registration with the default choice, check that the backend keeps "1", and then open 个人信息 from the 我的 tab and check that it reads 男.

The J4 test in RegisterTest currently selects the second radio button next to aRadioButton, so the user is female. It then checks only the backend fields: sex "2", birthdate, height 172, weight 65 and workkind "2". Nothing checks what the app shows afterwards. Because the test only covers the female path, a fault in the profile display can pass unnoticed. InformationActivity reads "sex" from the shared preferences and maps "1" to 男, an empty value to "", and anything else to 女. If the value saved locally after registration is probably the picked label and not the code, which the screen's behaviour suggests, then a male user falls into the "anything else" case and is shown 女. The female path happens to display correctly by accident.

I will change the test to take the default radio choice, so the RadioButton import is no longer needed, and expect "1" from userInfo. After that, the test goes to the 我的 tab through myTab() to get the ShowActivity, taps the avatar mSimpleDraweeView, follows to InformationActivity and asserts that R.id.sex reads 男. Testing through the real navigation, and not by starting InformationActivity with preferences I set myself, means the test checks what registration actually left behind.

The display fix belongs in InformationActivity. It should map "1" to 男 and "2" to 女 explicitly, and show any other value as it is. This handles both a stored code and a stored label. An empty value still shows as empty, so the old blank-on-missing behaviour stays. I choose this over forcing one storage format because I am not certain which screens write "sex" to the preferences. Which of them store the label still needs a look. The test pins the male path end to end: the backend code is "1" and the screen label is 男.